Several Robolectric tests that start as a signed-in user each repeat the same steps to get the home screen. They look up the navigation host, cast its primary fragment to MainScreenFragment, set the pro purchase status on the Today view model, and wait for the plans carousel to load. The copies are drifting apart, and changing the setup means editing every test. The tests should share one way to reach a loaded home screen with a chosen purchase status.

Today DaldaZoTest, TodayFavoritesTest and TodayTabTest each find the fragment in R.id.activity_fragment_container as a NavHostFragment. Each takes the child manager's primaryNavigationFragment as MainScreenFragment, pushes an EntitlementStatus into proStatusFlow, and settles until the Today uiState is not loading and plansCarousel is not empty. TodayEffectsTest has its own private todayOf helper that does the same with a pro flag. HomeTabsTest sets the status but only calls plain settle(), so it doesn't wait for the carousel at all. I'll move this into AppStart, next to destination(). One small accessor, current, returns the primary navigation fragment. A home(activity, pro) call casts current to MainScreenFragment, sets the status, settles until loaded, and returns the fragment, so HomeTabsTest can keep its field and the others read todayViewModel.

I'm returning the fragment rather than the view model because HomeTabsTest needs the fragment itself. Putting it in AppStart and not a shared test base class fits how the tests already call AppStart.start() and settle(). HomeTabsTest will now wait for the loaded carousel too, which is stricter, and it probably still passes since the other tests load a carousel after the same signed-in start. After the move, each test drops its unused imports: NavHostFragment, MainScreenFragment, PurchaseStatusHelper, and MainActivity where it is no longer used. The existing tests exercising home() are enough coverage.